In the hotel energy model, each table row under `DataDTO` is an empty class, so the values a row carries are lost. Rows should keep every column's value keyed by the column's field, so screens can show the cell for any column, including columns that arrive dynamically.

Today `DataDTO` is an empty static class. Whatever per-row data the server sends has nowhere to land when parsed, so a row is effectively blank. The columns are described separately by the field list (`fieldDataVoList`), and the set of fields is not fixed. Declaring a property per column would not work. Making the row a map from field name to string fits a table whose columns are data-driven, and it should probably let the JSON converter fill it directly. I give it a small `getValue(field)` so callers read a cell by the column's field, and a missing cell comes back as null rather than throwing.

Edge cases are a field the row lacks, which returns null, and values that are not strings, which a `String` map may not parse cleanly. That still needs a look against the real payload. I also add empty `DataBean` and `FieldDataVoListBean` placeholders in the content class, plus the `HashMap` import. A test should parse a sample row and check both a present and an absent field.